A POST request with no body and no form data gets passed to the request builder with a null body. That fails in a confusing way instead of reporting a clear error. Failed (non-2xx) responses also leave the response body open. I want a clear error for the missing body and no leaked response on failures.

Right now `RequestAsyncTask` builds `requestBody` for a POST from either a body or a multipart form. If neither is supplied, `requestBody` stays null and goes straight into `requestBuilder.post(requestBody)`. OkHttp probably rejects that with a runtime exception rather than an `IOException`, so it may not reach the existing error path at all. I'll check for null right before `post` and throw an `IOException` with a plain message. That keeps it on the same path as other request failures. I prefer this to quietly putting in an empty body, which would hide a caller mistake.

The non-2xx branch logs the code and throws, but it never closes the response body. That leaks the connection. I'll close `response.body()` before throwing; the success path already reads the body through `string()`. Tests should cover two things: a POST with neither body nor form data ends with that error message, and a 4xx/5xx response still reports "Unexpected code" without leaking the connection.